The free collage sticker screen no longer builds against the rest of the app. Its imports and calls point at the old item classes, the old utility helpers, and image loader and FileProvider entry points with unclear single-letter names. The collage model, the preference and package helpers, and the canvas's tap callback have been reorganised and renamed. I want this screen updated to match, and to behave as before. Adding photos and stickers, editing text, saving edited images, choosing a gallery and clearing caches on exit should all still work. The cover screen is being moved over the same way.

Right now the activity pulls images through `d_2.m().r(path)` and clears caches on exit with `d_2.m().b()`, `c()` and `d()`. Those are unclear names for what is the Universal Image Loader singleton. Content URIs come from `FileProvider.e(...)`. The collage items come from a `freecollage.items` package, and taps arrive as `TouchController.TouchPoint`. The gallery check goes through `BitmapProcessor.isAppInstalled` and `AppPrefs.useDefaultGallery` from a `utils` package. The surrounding code has moved to `freecollage.model`, to `layers.AppPrefs` and `layers.PackageUtils`, and to a canvas whose `OnTapListener.onTap` takes a `CollageEvents.EventListener`. Until this screen follows, it does not compile.

I could keep a thin adapter so the old names still resolve. The cover activity is already being moved straight onto `ImageLoader.getInstance()`, `StickerViewFreeCollage` and the model classes, though. A shim would leave two vocabularies for the same objects. So I rename every call site here instead.

Each call needs its equivalent under the new names. The sync load becomes `loadImageSync`, and the URI lookup becomes `FileProvider.getUriForFile`. On exit, the three cache calls become `clearDiscCache`, `clearDiskCache` and `clearMemoryCache`, so the count of three stays the same. The first two probably clear the same disk cache, which is redundant but does no harm. The item setters map as follows. `setScalable` becomes `setEditable`, and `CollageItem` describes editable as whether a pinch may scale and turn the item. `setFlipped(false)` becomes `setSelected(false)`. `setBorderEnabled(true)` becomes `setChanged(true)`, both for new photos and for a photo replaced after editing. `setShadowEnabled` becomes `setFirstLoad`, and `setPosition` becomes `setPos`. The stickers' random tilt is still passed as `r1 / 360`, which matches `CollageItem`'s rule that the angle is a fraction of a full turn. I also update the comment that names the method.

The text re-creation path needs the most care. The getters become `getFilePath`, `getCaption`, `getTextSize` and `getSnapshot`, with `CollageImage.Snapshot` in place of `Transform`. The `FreeCollageText` constructor now takes the image path before the text. Both arguments are strings, so swapping them the wrong way would still compile and quietly mix up caption and path. I need to check the order against the model class. The existing order of operations stays as it is. The old text leaves the list before the new one is added, so the new text is the last item. `placeImageInRect` runs first, and the snapshot is applied after it only when it is non-null.

`showImageOptionsDialog`, `showDeleteConfirmDialog` and `onTap` all change their second parameter to `CollageEvents.EventListener`, so the override still matches the listener interface. Anything else that calls these helpers with a touch point probably needs a look. The further files in this move, and any layout that still names the old view class, also need checking.

For tests, I want to pin down the cases most likely to break silently. Editing a text should keep its caption, path, size and saved snapshot, and the text should end up last in `getImages()`. A new photo should come out not selected and marked changed. A sticker's angle should equal the tilt divided by 360. Choosing the Photos app should depend on the package being installed and the default gallery not being selected. Finishing the screen should clear the disk and memory caches.